In the login screen, several names tell nothing about what they do. The loop variable in the OAuthType lookup is called "blah". The two handlers behind the bind buttons are just login1 and register1, which a reader cannot tell apart from the plain login and register flows. Rename them so the code says what they are, with no change in behaviour, and do the same in the related screens.

Right now the click handler sends R.id.btnBinder to login1() and R.id.btnAutoBinder to register1(). Both private methods start the same way as the others: they hide the soft keyboard using the window token of etPassWord. The names seem to come from the existing login flow with a "1" added on, and a reader cannot see that these are the bind variants. The static block in OAuthType loops over values() with a variable named "blah" and fills stringToEnum from each constant's toString(). Those names are the only problem. The logic itself is fine.

I'll rename the loop variable to type, login1 to loginAndBind and register1 to registerAndBind. The names follow the button ids, btnBinder and btnAutoBinder. Both methods are private, so the only call sites to update should be the two cases in the switch, though I'll search the class to make sure. No map keys, layout ids or strings change, so runtime behaviour stays the same and compiling is the main check. A test only needs to confirm that each bind button still calls the same flow as before and that OAuthType.fromString still resolves every constant. I'll do the same kind of renames elsewhere: test() in TabUserCenterFragMent becomes openAccountManager, and ex1 becomes ex.